The forced-logout test on a 403 reaches into the home screen and triggers a child refresh directly. It should prove the real path instead: the regular children poll runs into the revoked token, and the app logs out and returns to login with the task cleared.

Right now LogOutTest sets a revoked token in AppSettings and then calls home.postChildRefresh(0). That forces the refresh by hand. It says nothing about whether the periodic poll that users actually depend on ever meets the 403. In production the children are polled every 10 s. So I want the test to move the main looper forward in time and let the scheduled poll fire by itself. A single idleFor before asserting is fragile, because the network answer probably comes back asynchronously. I'll advance the looper by 10 seconds inside the waitUntil condition and check !isLoggedIn() each time, so each retry drives another poll tick until the logout lands.

HomeTest has the same weakness. It idles once and then waits on the card state, so I'm moving its idleFor into the waitUntil lambda too, to keep the two tests consistent. This needs Shadows.shadowOf, Looper and java.time.Duration imported. The assertions stay the same: LoginActivity is started with FLAG_ACTIVITY_CLEAR_TASK.